Rows of type "header" in the dynamic home feed come back with items that do not match what the screen expects. Header rows carry slider-style data, so they should deserialize the same way "slider" and "baner" rows do, and render correctly.

In DynamicItemRowsAdapter.deserialize, I first parse each row loosely as DynamicItemRows<Any> to read its type. I then pick a concrete TypeToken from a when over row.type. Right now "header" shares a branch with "application", so header rows get their items typed as ApplicationModel. The header payload is probably shaped like a slider or banner item (image and link rather than app fields). That means the ApplicationModel mapping leaves fields empty or mismatched, and whatever consumes header rows gets the wrong item class.

The smallest fix is to move "header" into the branch with "slider" and "baner" so it resolves to DynamicItemRows<Slider>. "application" keeps its own branch. I am not adding a separate Header model because the data appears to match Slider. I still need to check that the view holder or adapter rendering header rows casts items to Slider rather than ApplicationModel, since it would otherwise fail at runtime. A test should feed a "header" JSON row and assert its items deserialize as Slider, while "application" rows still yield ApplicationModel.